The server-facing tests for the web page cover only two of the page's commands: WeChat binding finishing in the page, and paying a group order through WeChat. Asking WeChat to authorise, sharing a page to WeChat from the share dialog, closing the account, the join, leaflet and errands payments, Alipay, and zero-amount orders are all unchecked. A regression in any of them would only show up on a device. I want each of these paths pinned by a test that runs against the stub server and catches what the app hands the WeChat app.

Today the test class has a binding test and one payment test, goPayAsksTheServerThenSendsAWeChatPayRequest. That payment test carries its own @Config with instrumentedPackages for com.tencent.mm.opensdk, because the WeChat SDK's classes carry no stack map frames and instrumenting them computes the frames. It also builds a java.lang.reflect.Proxy for IWXAPI inline, records every sendReq argument in a LinkedBlockingQueue, and puts that proxy into WxManger's private static "api" field. Most of the commands I want to cover touch the WeChat SDK, so I move the instrumentedPackages config up to the class and pull the proxy into a helper, wxRequests(), that returns the queue. Short send and payOrderType helpers keep each test focused on its command.

The waitFor helper has a flaw that the new tests would hit. It calls get() in the loop condition and then again in return get()!!. That is fine for peek or a fragment lookup, but shadowOf(...).nextStartedActivity and queue.poll() take their answer away when asked. The value seen by the loop is gone by the time the second call runs, so the test fails on the !! even though the thing happened. I rewrite the loop so it asks once a round and returns the first non-null answer. On timeout it fails with a "timed out" check instead of a bare null-pointer error. The wait stays at ten seconds and still idles the main looper and sleeps 20 ms between rounds.

For the WeChat commands, the test checks the request object. bindWx should send a SendAuth.Req with scope "snsapi_userinfo". For share, the ShareDialog is found by the tag "share" and its WeChat button, common_tv_share_wx, is clicked. The test then expects a SendMessageToWX.Req whose title is the page's title and whose WXWebpageObject URL has "&share=1" after the page URL. Cancellation should start LoginActivity and leave CacheUtil.isLogin false.

The join, leaflet and errands payments share a shape, so I loop over them in one test with poll rather than peek. Each round then takes its own PayReq and doesn't see the previous one. The test also checks the payOrderType that the view model records: join_order, leaflet_order and runner_order. The prepay id is "prepay-" plus the code or id that was sent. Whether the stub server answers the join, leaflet and errands calls that way is a probable inference from the goPay case, and it still needs a look.

Alipay is the awkward case. Its pay page cannot run here, so I can't assert success. What I can pin is that the call runs through the app's path: the SDK's answer is logged with "resultStatus=" and is not 9000. The page then toasts the web_pay_failed string, and the order type is group_order. I read the answer from ShadowLog rather than relying on any Alipay internals.

For a zero-amount goPay (isPay false), I make the stub server report the order as paid through setPayProvider. The test then expects PayResultActivity to be started from the application context, with the order type group_order. The started activity comes off the application shadow rather than the page's. Whether the app really starts it from there is worth checking against the page code before settling the assertion.